This playlist manager no longer builds against the current playlist and audio-service contract. It still uses the earlier names for opening and reading a saved playlist, for the playlist's age, for the loader's busy checks, for building the expander from an old playlist, and for telling the audio service that a playlist was loaded or expanded. It also copies playlist-level fields that the playlist type no longer has. The manager should compile against the settled contract and keep its behaviour: loading, the age check, expansion, status changes, and safe cancellation on destroy.

Today the manager's load path calls the loader to load the file, then bails out with null if the loader was cancelled or failed, which leaves the status at LOADING. Otherwise it measures the age from the loader's timestamp and accepts the tracks only when maxAgeMillis is not positive or the age lies between 0 and maxAgeMillis. It then pulls the playlist out, sets FRESH and notifies AudioService. The expand path builds a Playlist.PlaylistExpander from the old playlist's id and title, copies description, image, author and annotation onto it, expands the four resource arrays and takes the playlist out, then sets EXPANDED and notifies AudioService with the old playlist.

The cause is that the playlist contract has been settled elsewhere. Playlist now carries id, name, folder, ownerClass, source and shuffleMode, and probably repeatMode as well. It has no title, description, image, author or annotation, so every reference to those fails. The loader, the expander and AudioService use different method names now too. The sibling managers are moving to the same names: isReading/isWriting, onPlaylistExpanded, a name-based expander constructor, copying ownerClass, source, repeatMode and shuffleMode, and setTracks(...).expand(). So I rename the calls rather than keep local adapters or leave the old field copies in place. The playlist-level fields the expander copies should be exactly the ones that exist, in the same set the other managers copy, so that every manager expands a playlist the same way.

I want to keep the control flow exactly as it is. The loader is still opened before the age is computed, with "now" taken beforehand, and the cancelled-or-error check still returns null without a status change. The maxAgeMillis comparison keeps its bounds. AudioService still hears about the loaded playlist before the caller stores it, and hears about the expansion with the old playlist before loadedPlaylist is replaced. In onDestroy the loader is still marked CANCELLED only when the status is not SAVING and it is reading or writing, so a save is never interrupted and the file is not corrupted.

One thing still needs a look: folder is not copied onto the expander. Its doc says it is the asset folder derived from the playlist id, so the expander probably sets it from the id it receives. I will confirm that in the expander rather than guess. I also need to check that the renamed loader and expander members really are accessible from here, for example that timestamp is a field and not a getter.

A test should cover the load path with a timestamp inside and outside maxAgeMillis, plus maxAgeMillis of zero, and check the FRESH status and the AudioService callback. It should cover a loader error, which should leave the status at LOADING. It should cover an expansion that carries ownerClass, source, repeatMode and shuffleMode into the new playlist. And it should cover onDestroy: a reading loader is cancelled, while a loader in the SAVING status is left alone.